When a user edits the tariff on the battery-control time screen (adding or deleting seasons, entering a period's price) and then saves the battery mode, the write sent to the cloud carries only the station, the mode and its two values. The tariff the time screen stored never leaves the app, so the remote device keeps its old seasons and prices even though the app appears to have saved them. The battery-mode write should include the stored tariff alongside the mode and values, and send nothing for it when no tariff has been cached yet.

Today `buildSettingConfigParams` in `HttpHelper` builds the battery-mode write from four things: `sid`, `mode`, `value1` and `value2`. The time screen, `EsBmsControlTimeSetActivity`, saves its seasons into `AppCacheUtils.esBmsAndRelay.bmsData`. The existing test checks this, since after saving it asserts that `bmsData.k2.date` has one entry. But nothing reads that cache when the write is built, so the tariff is dropped. The relay writes already handle the same situation: `buildDrySettingJson` and `buildGenSettingJson` send `relay_data` taken from `AppCacheUtils.esBmsAndRelay.relayData`. The battery write simply lacks the matching field.

The fix I am choosing is to add a `bms_data` entry to the same `json(...)` call, filled from the cached `bmsData`. This follows the relay builders and leaves the method's signature unchanged, so no caller has to change. Another option is to make the screen pass the tariff in as a fifth argument. That would mean touching every caller of `buildSettingConfigParams`, and it would split from the way relay data already flows, which is through the shared cache. One difference from the relay builders: those dereference `esBmsAndRelay` directly. A battery-mode write can happen before the time screen has ever been opened, so I check `esBmsAndRelay` for null and send null in that case. How `json` renders a null value, whether it omits the key or writes an explicit null, still needs a look. The tests assert the tariff key as `k_2` while the Java field is `k2`, so the model probably maps field names when serialized. I am relying on that mapping, not adding one.

The test needs to exercise the path a user actually takes, not just check the request at the end. In the fresh-install flow, after setting the protect value, I scroll each mode radio button into view and tap `rb1`, then `rb2`. Then I assert that `rb1` is unchecked and `rb2` is checked, which pins down that only one mode can be selected at a time. I add a short idle before each tap so the layout settles.

On the time screen I want the add footer covered as well. The footer's `iv_add` text should equal `LanguageUtils.translateText("Add")`, so the label is translated and not left blank. Tapping it should bring the adapter's data to 3 entries. Then the new season is scrolled to, its `iv_title_delete` is tapped, and the dialog's `confirm_tv` is confirmed. This checks that add and delete leave the list consistent before the existing step that deletes the first period. After that, the remaining season's workday low-period `et_1_low_in` field gets "0.16" before saving.

Finally, the outgoing write should carry `bms_data.k_2.date` with exactly one season whose `start_date` is "07-01". That season's first time entry, first duration, should have `in` equal to "0.16". Together these prove three things: the right season survived, the edited price reached the cache, and the cache reached the request. The existing assertions on `sid` 7, `mode` 2 and `value1` "30" stay as they are, so the new field is added without disturbing what was already sent.

Edge cases worth noting: the empty-cache write should not throw. The scroll calls before each tap matter because the `Finger` helper presumably needs the target to be on screen. The first-period delete now runs after another season has been added and removed, so the view-holder lookup at position 0 must come after scrolling back to the top and idling.